The class that supplies the vault's hidden folder is called AccountHelper. That name says nothing about what it does. Readers of the hide-to-vault paths and the vault tests have to look inside it to learn that it resolves the hidden directory. Give it a name that states its purpose, with no change in behaviour.

In AlbumActionModeCallback, locking media on Android R or later calls AccountHelper.getHiddenDir(adapter.activity) and passes its string form to HideMediaTask. Older versions use PrivateMediaPaths.privateMediaDir. The same call shows up in FolderActionCallback, both ActionModeCallback classes, SlideShowActivity, LockscreenActivity, and the VaultTest and SlideShowViewerTest suites. At every one of these sites, getHiddenDir is all that is used. The "Account" name is misleading, and one comment even calls the location "the account's private folder". Naming the class after the folder it resolves makes each call site read correctly.

I'm renaming the class to HiddenFolder and keeping getHiddenDir, its signature, and the "lock" argument exactly as they are. That keeps this a pure rename with no behaviour change. Every import and call site has to move in step, tests included, or compilation fails. Other files probably reference it too and still need checking. The existing vault tests already cover that files land in, and are restored from, the directory getHiddenDir returns. They should pass once their imports and calls are updated.